On the statistics screen grouped by subcontractor unit, the summary header next to "全部" does not show how many units are listed after the data loads. It should show the count of units in the list, as the other statistics views do, so users can trust the summary.

In StatisticsUnitFragment, the load callback either sets or appends `branch.data` to the adapter, and it toasts `branch.msg` when the data is empty. It never gives the response to the binding, so the header fields that read from `bean` are probably left empty or stale. The fix is to assign `binding.bean = branch` in that same callback. That keeps the header on data binding, like the layout intends, instead of setting text views by hand. I should check whether an empty response ought to clear the header too; assigning the bean on every response does clear it.

For the test, I extend the statistics flow in ProjectCheckJobsTest. It finishes the by-rectifier screen, taps "按分包单位", picks "全部", and checks that the text right after "全部" equals the RecyclerView adapter's item count. It also requires that count to be above zero, so an empty list cannot make the test pass.